Several listener classes declare a local that copies FontOptionsFragment.INITIAL_MODE into a variable and then never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with handler behaviour left unchanged.

In SwitchCheckListener, two of the branches cast owner to FontOptionsFragment and then assign FontOptionsFragment.INITIAL_MODE to a local i that nothing reads. After that come checkNotNullParameter and the watermark handling. The same pattern turns up across the sibling listeners: CancelDialogListener, ColorSelectListener, ToolbarClickListener, StyleClickListener and CheckedChangeDispatcher. In CheckedChangeDispatcher it also appears as AppSettingFragment.DEFAULT_INDEX. I plan to delete each such declaration outright rather than put the value to use or rename it. No branch needs the value, and the null check, cast and watermark calls all stay exactly as they are.

I still need to check whether reading INITIAL_MODE is what first touches FontOptionsFragment, because removing it could move the point where its static initializer runs. It is probably a compile-time constant and inlined anyway. After the cleanup, a build with unused-local warnings should come out clean. The existing behaviour tests for the switch, style and toolbar handlers should pass unchanged.